The namespace loader for the workflow service protocol stores the protocol's class and then its symbol into a local that is never read, and a comment claims the class "must be loaded" first. This misleads readers. Drop the useless stores and the claim, leaving load behaviour unchanged.

In load(), just before the workflow service protocol var gets its doc metadata and merged protocol map, the code assigns workflowServiceClass to a local named localObject. After resetMethodsVar runs, it overwrites that local with workflowServiceSymbol. Nothing ever reads the local. The comment above it says the interface class must be loaded before the var is updated. But reading a static field of the class that is already running cannot trigger any loading. So the comment describes an ordering guarantee that this step does not provide, and both stores are dead. A sibling event processor loader has already dropped a similar self-assignment of its protocol class field.

I prefer deleting the stores and the comment to rewording the comment, because no true reason remains for the statement to exist. The alterMetaVar, alterVarRootVar and resetMethodsVar calls keep their order and arguments, and so does the later binding of peWorkflowServiceVar. A test should load the namespace. It should then check that the protocol var's map carries the var key and empty method maps, and that the service var is still bound with its metadata.